The settings screen keeps a static reference to the most recently created SettingActivity, so a finished activity stays reachable after it is closed or recreated, for example on rotation. The static context used by the settings listeners should no longer hold onto an activity instance.

SettingActivity stores itself in the static main_context during onCreate so the fragment's listeners can reach a Context. Because the field is static and holds the activity itself, every finished SettingActivity stays reachable until the next onCreate replaces it. If the user leaves settings, the last instance, with its views and fragment, probably lingers for the life of the process. The field exists only to supply a Context to those listeners, so storing getApplicationContext() keeps it usable without tying it to one activity. The alternative of dropping the static entirely would mean rewiring the fragment listeners, which is a bigger change than needed.

Before switching, I still need to check what the listeners do with main_context. Anything that needs an activity context, such as showing dialogs, inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK, would break with the application context and must use the fragment's own activity instead. A test should confirm that, after SettingActivity is finished, no reference to it remains through main_context, and that the listeners still work.